The view-binding classes in several feature modules, including the retraction photo example dialog binding in the loan-detail feature, find their child views through the app's own recursive lookup helper and then cast each result by hand. They should use the standard AndroidX view-binding child lookup instead. That drops the dependency on the app utility class and the unchecked casts, and keeps the binding code consistent across modules.

Right now the binding's bind method calls AppUtils.findViewByIdRecursive on the root view for iv_close, iv_example, rv_requirement and tv_title. It casts each result to AppCompatImageView, RecyclerView or AppCompatTextView. Any null breaks out of the labeled missingId block, and the id that failed gets reported. Because of this, a generated-style binding depends on app.util, and every call site needs an explicit cast. I'll switch to ViewBindings.findChildViewById, which returns a generic type, so the casts go away. I'll also replace the app.util.AppUtils import with androidx.viewbinding.ViewBindings. The labeled-break structure, the null checks and the order of lookups stay as they are, so the reported missing id doesn't change. The same swap applies to the other binding classes in the loaninspection, createloan and loandetail modules.

One thing to confirm: findChildViewById and the recursive helper need to search the hierarchy the same way. If any of these ids sit in a nested include that the old helper reached but the new lookup doesn't, bind would start throwing. I need to check each module's build setup and confirm every module depends on the viewbinding library, and after that I should check whether AppUtils still has other users. A test should inflate each layout and confirm that bind succeeds and that every field is non-null.